The error-reporting helper in app.util is called Analytics. That is misleading, because most call sites use it to report caught exceptions, such as the failure to show the Fit loading dialog. Give it a name that says it logs errors, and update every caller so the project still builds.

In this class, showLoading wraps ProgressDialog.show in a try/catch. It passes any Throwable to Analytics.reportException with the tag "Fit-showLoading" and false as the last argument. Across the codebase the same helper is called from catch blocks in network checks, job scheduling, widgets, Firebase downloads and database writes. Its name points to analytics, but its main job is error reporting. I am renaming the class to ErrorLogger rather than adding a second class next to it. A thin alias would leave two names for the same thing. A clean rename keeps one entry point, and the method names stay the same. Some callers also use trackEventSample1, trackEventWithLabel and updateCounters, so those have to move with it.

In this file I only swap the import and the one call. The tag, context and flag stay exactly as they are, so reports keep their identity. The other files need the same edit, including the fully qualified app.util.Analytics references in Logger. I should search for any leftover references. There is no behaviour to test beyond the build compiling. A quick check that a forced failure in showLoading still gets reported under the same tag would pin down that the rename changed nothing.